The update screen's networking code is very hard to read. Its request, callback and response types, and the JSON, HTTP-client and REST-client builders it configures, all go by short unclear names like dr8, fr8, as8, bs8, qh8 and qr7. Their members are single letters, such as b(), d, j and G(). Anyone fixing the update check has to guess what each call does. I want these types and members to read as what they are, in this screen and in the shared client and API interface it uses, with no change in behaviour: same timeouts, same lenient parsing, same request and same handling.

Right now UpdateAppActivity builds the shared REST client lazily. It does this only when ApiClient.retrofit is null. It makes a JSON builder, sets a field j to true, and gets a parser from a(). It creates a client builder and calls b(50L, SECONDS) and d(50L, SECONDS) on it, then builds the client. It makes a REST builder, calls a(baseUrl), adds a converter wrapping the parser to a list named d, calls c(client), and stores b() in ApiClient.retrofit. After that it calls b(ApiInterface.class), asks for getUpdateData(getPackageName()), and calls G() with an fr8 callback. That callback's a() reads response.b as the body and response.a.t as the message. Its b() handles failure. Nothing here is wrong at runtime. The trouble is that none of these names says what it is, so reviewing a timeout or parsing change means reconstructing the meaning every time.

From how they are used, the roles are fairly clear. j = true on the JSON builder is the lenient switch. The two 50-second calls on the client builder are the connect and read timeouts. The REST builder's a, c and b are baseUrl, client and build, and its d list holds the converter factories. On the REST client, b() is create; on the call, G() is enqueue; and the callback's a and b are onResponse and onFailure. On the response, b is the body and a is the raw response, whose t is its message. I plan to give each of these the matching readable name. I'll keep the wiring exactly as it is: same order, same 50L values, same lenient flag.

I could have left the types alone and only added comments or local variable names. The file already does some of this with names like gsonBuilder and clientBuilder. But the member calls would stay cryptic, and the other callers of ApiClient would gain nothing. Renaming the types and members themselves fixes every use site at once. Since the types are shared, the rename cannot stop at this activity. ApiInterface.getUpdateData has to return ApiCall<UpdateAppData>, and ApiClient.retrofit has to become a Retrofit. The classes themselves, and any other code that touches their renamed members, have to move together too. I still need to check every remaining reference to the old names, RestClient's use of the client included, so nothing is left half-renamed.

I will leave m60 and q0 untouched, since they are outside this request path. The field call on the activity changes type only.

On edge cases, behaviour should be unchanged. The client is still built once, behind the null check on ApiClient.retrofit, so a second screen still reuses it. A null body still falls through the updateAppData != null check. The failure path still hides the progress bar and logs t.getMessage(). Per the existing comment, a request cancelled by onDestroy still shows nothing. The debug log keeps printing the body and the raw message, now read through body and raw.message.

For testing, the main check is that everything compiles and links against the renamed classes. After that, a test should pin down that the built client has 50-second connect and read timeouts and lenient JSON parsing. It should check that ApiClient.retrofit is created only when null and reused afterwards. It should also confirm that getUpdateData sends the package name as the PackageName query on the UpdateApp endpoint. Against a mock server, a successful body should populate the views, and a failure should hide the progress bar without showing update data.